The booking detail tests open the detail screen straight from hand-built intent extras, so they never check that a doctor or institution can actually reach a booking from its list. The shared test data should hold the visited booking, and the detail tests should open it from the list.

Today the detail test builds an intent with appointid, type and typedata and launches the detail screen directly. That skips the list the user really taps. I want the detail tests to extend CustomerListTestBase and follow the row click. The doctor test would open YuyueCenterForYiyuanActivity with type 3, switch the view pager to the second tab and click row 0. For that row to exist without per-test seeding, the shared fixture probably has to carry booking 1 as a visited booking dated today.

Once it does, the list tests in this class must stop seeding booking "1" themselves. doctorSeesTheDaysBookingsByDateAndKeyword and hospitalSeesEveryDoctorsBookings each seed it at day(0), which would probably duplicate the row or clash with the fixture's record. Their expectations should not change. The hospital test still expects "[王研究员, 张小明]", which pins that the fixture booking shows up exactly once. The other seeded bookings stay as they are.